The picture-selector request code is written as the bare literal 188 in ApplyVerifyActivity's result handling and in PublishVideoActivity's launch and result handling. A reader cannot tell what 188 means. Each of these sites should refer to the selector library's own named request code, so the launch and result sides stay in step.

Right now ApplyVerifyActivity's onActivityResult switches on the literal 188 and treats that branch as a picture-selector result. It takes the first item from PictureSelector.obtainSelectorList and uploads its compressed path. PublishVideoActivity launches the video gallery with forResult(188) in two branches, one after a permission callback and one directly. It then matches case 188 when the result comes back. The value is only meaningful because the selector library's PictureConfig.CHOOSE_REQUEST is that same code, and nothing in the source says so.

I'll import PictureConfig in both activities and use CHOOSE_REQUEST at every launch and every case label, instead of adding a private constant in each file. That keeps one definition owned by the library. The switch still compiles because CHOOSE_REQUEST is a compile-time constant, and that lets it serve as a case label. Behaviour should not change, provided it equals 188. Two things still need a look: whether any other activity or helper launches the selector with 188, and whether any other result code in these switches collides with CHOOSE_REQUEST.